When the app's language is set to something other than the device language, some validation errors on the checklist editor still come up in the device language. These include "pick a baby first" and "enter an item title", and the vaccine add form has the same issue. The messages should always follow the language chosen in the app, so users get consistent, readable feedback.

In ChecklistViewModel the save path resolves its error strings through getApplication<Application>().getString(...). The Application context carries the system configuration, so it resolves resources against the device locale, not against the in-app language preference. The screen itself probably renders in the app language, which means these two messages are the odd ones out. The file already imports localeEpoch from the datastore package, so the app clearly tracks its own language separately. The fix is to wrap the context with the existing forAppLanguage extension before calling getString. That keeps the error a plain String in state. Switching to string resource IDs resolved in the UI would be a bigger refactor.

VaccineAddViewModel needs the same treatment for its name and dose-count errors. Other view models probably do too, and they still need a look. A test should set an app language that differs from the system locale, save with an empty or whitespace-only title and with no baby, and check that the error text is in the app language.